Test players from the shared test game helper start in levels that still hold entities left behind by earlier tests. A test that spawns mobs and then counts what is near the player, such as creepers around it, can see leftovers and fail depending on test order. Each fresh player should start in levels with no entities.

Right now freshPlayer clears the server's player list, ticks until the tick count is a multiple of EventManager.CYCLE_TICKS, and then creates a new player at 0.5, y, 0.5 in the requested dimension. Nothing removes the zombies, cows, creepers, item entities or lightning that earlier tests spawned. Every test places its player at the same coordinates, so those leftovers sit right next to the new player. The new event tests assert things like exactly one Creeper within a few blocks, so this matters.

I'll discard every entity in every level from GAME.server.getAllLevels(), not only the target dimension, since a test can spawn in another dimension and the next test may use that one. I'll do it after the tick loop, because ticking could still spawn or convert entities. I'll do it before newPlayer, because the player is an entity too. The old players are already dropped from the list, so discarding their entities is fine. The Javadoc should say that the levels are emptied. A test should spawn something, call freshPlayer, and check that it is removed.